The repost composer's "发送" send button is checked for position and label, but nothing checks that it can actually be read. It should stay legible both in the normal day theme and under the night mask, since users who switch on night mode still need to find and press Send. A regression in colours or the night overlay could make it vanish without any test noticing. The repost test should guard legibility in both modes.

Today aRepostToAnotherAccountStartsWithItsShareText starts the app server, opens RetransmissionActivity as ShareUtils.startPostActivity would for a non‑Sina account, checks the layout order of the edit text, title and send button, and asserts that share_send reads "发送" before clicking it and expecting the activity to finish. It says nothing about whether the button's text stands out from what sits behind it, by day or at night.

I plan to measure contrast with BoxTests.contrast, which probably already serves the box view tests, and require a ratio of at least 3 for the send button. The test needs @GraphicsMode(NATIVE) so real drawing happens and the measurement means something. For night mode I flip the theme with ThemeManager.toggleBlackTheme on the composer. Then I build a fresh RetransmissionActivity from the same repost extras, so the night mask applies from creation instead of being patched onto an existing view, and measure its share_send. The theme toggle is probably global state, so I put the second toggle in a finally block. That restores the day theme even if the assertion fails, and other tests are not left running at night.

The existing click on the original composer's send button and the isFinishing check stay after the contrast checks, so the test's original purpose is intact. I should still confirm that toggleBlackTheme toggles rather than sets, since the restore relies on calling it twice.